The item page's observers do not compile against the item response. They call a getter for a module section's data that the section type does not offer. The page also has no per-response record of whether it has already opened the buy box. Both are needed so the page builds and opens the buy box only once.

Today `ModuleSubType` exposes its payload only as `sectionData` and through `data()`. The state observer, however, reads `getFloatingLayer()?.getSectionData()`. From Kotlin that only resolves if a real function has that name. If `sectionData` is a Kotlin property, its JVM getter is probably already `getSectionData`, so a plain function with the same name would clash at the bytecode level. I plan to add the function and give it a different JVM name with `@JvmName`. Renaming the property would ripple through every other caller, so I avoid that.

For the buy box, I want a mutable flag on `ItemResponse` that defaults to false. I'll declare it in the class body and mark it `@Transient`, so Gson neither reads nor writes it. Because it lives outside the constructor, `equals`, `hashCode` and `copy` ignore it, and a copied response starts unexpanded again. A test should check that the new accessor returns the same value as `data()`. It should also check that a freshly parsed response reports the flag as false.